The comment above the second splashResult observer in SignUpFragment explains in a roundabout way why the sign-up form resets and navigation happens only after the new account signs in. Readers find this hard to follow. It should state that reason directly, matching what the code does.

The observer acts only when splashResult is SUCCESS and createAccountResult is also SUCCESS. It then calls resetForm and navigates, and may open country selection through the first observer. The current comment says all of this in two separate statements. First it says a success resets the form and navigates. Then it adds that the settings load started in onCreate also succeeds before any account exists, and only the later load moves on. That split makes it read as if every success resets the form, with an exception tacked on afterwards. I will merge them into one sentence: the early settings load succeeds with no account, so only the load after the new account's sign-in triggers the reset and navigation. No behaviour changes.

In the interceptor, I also want its comment to name the settings GET (utilities/config) rather than appConfig. That makes both comments describe the same unauthenticated settings fetch. A useful test would confirm that a splash success with no account created leaves the form intact.